Several Robolectric tests need the item catalogue in the item store and need certain outlet settings turned on. Each test class does this itself: each has its own copy of the master-data sync, and each builds the settings map by hand. The copies have already drifted. One checks that the sync actually finished and the other silently carries on if it did not. The settings are also keyed inconsistently. I want one shared way, in the common test support, to sync items for an account and to turn named boolean settings on. Every test should then fail clearly when the sync does not end.

Today ReceivingSessionTest and ReceivedNoteCreateTest each have a private syncItems(). Each queues XilnexSyncService with three SyncScopes for the account: item, stock and item graph. It then builds and starts the service from the next started intent, idles until the service stops itself, and destroys it. The ReceivingSessionTest copy asserts afterwards that the service stopped. The ReceivedNoteCreateTest copy ignores what idleUntil returns, so a sync that never ends would go unnoticed and only show up later as confusing failures. The settings blocks differ as well. One puts a lowercase key and a lowercase name; the other puts a lowercase key but keeps the camel-case name. More tests, such as the transfer ones, will probably want the same setup, so copying it again is the wrong direction.

Fixture already holds shared helpers, including idleUntil and await, so that is where this belongs. I'll add Fixture.syncItems(Account). It takes the account as a parameter rather than reading a field, and it wraps idleUntil in assertTrue("sync did not end", ...). That way every caller gets the stricter check. I'll also add Fixture.settingsOn(String...). For each name it stores a BOOLEAN CustomField set to true, under name.toLowerCase(), keeping the name as the caller gave it. It then calls setCustomFields on the current account. This matches how both existing tests keyed the map. Because it replaces the whole map, any setting not named ends up absent, and the doc comment will say so.

Both test classes then drop their private copies and the imports those copies used. They call the Fixture helpers instead. ReceivingSessionTest keeps its order: sync first, then settings. I should confirm that the settings set there are still the ones the receiving screens read after the sync. The existing tests stay as the check: the zero-quantity receiving flows must still pass. A stuck sync should now fail with the "sync did not end" message instead of surfacing later.